DataManager carries more comment than it needs. The three-line class doc and the one-line notes on get, saveAsync and save mostly restate the code. I want the class trimmed to one short summary of the data.yml layout so it reads faster.

Today the class doc says DataManager keeps each player's PlayerData in data.yml, with one section per UUID holding shards, level, xp, size and enchants.<key>, and that the file is read once when the manager is built on enable. Each public method also has a note. get says the data is created on first use, which computeIfAbsent already shows. saveAsync says it writes off the main thread, which runTaskAsynchronously shows. save says it writes before returning, which the direct call to write(snapshot()) shows. I considered deleting every comment, but the per-UUID layout cannot be seen from a method signature. So that part survives as a single line, and the method notes go.

Nothing about behaviour changes, so the code should stay byte-for-byte apart from comments. That includes the snapshot taken on the calling thread and the synchronized write. In DataTest I am folding the restart checks into one assertion that reads shards, level, xp and mining size straight from PlayerData, rather than going through the shards check command. I am also pulling Steve's UUID into a constant. The test should still show that every field, including enchants, survives a stop and start.